The playlist manager's code is hard to read in a few places. The staleness check in loadPlaylist takes its age limit as a parameter called just "m", so the comment and the condition are hard to follow. The load intent builds its zero max-age value with a cast. isExpanding keeps a temporary it doesn't need. Tidy these spots so the intent reads clearly, without changing how staleness, loading or status reporting behave.

Right now loadPlaylist(String filename, long m) works out the playlist's age as now minus loader.timestamp. It sets STALE when m > 0 and the age is negative or greater than m. Otherwise it converts the loader to a playlist. The comment above it explains this in terms of "m", and that name says nothing about what the value is. The load intent stores its max age as (long) 0, and isExpanding saves readStatus(cw) in a local before comparing it with EXPANDING. None of this is a bug. It is just noise that slows down a reader, and the same kind of renaming is happening in the sibling playlist managers.

I'll rename m to maxAge everywhere it is used: the signature, the condition and the comment. The worked example in the comment stays the same, with a limit of 1000 and an age of 1500 giving STALE. The rule that a value of 0 or less accepts any age also stays. The cast becomes the literal 0L. The extra still holds a long, so whatever reads EXTRA_MAX_AGE_MILLISECS as a long gets the same value. isExpanding returns the comparison directly. I'm not changing the condition's logic, so a future timestamp is still treated as stale when a limit is set. Call sites pass arguments by position, so the rename doesn't touch them.

Because behaviour should not change, the tests should lock it in. With a 1000 ms limit, an age of 1500 gives STALE and a null result. A negative age gives STALE. A max age of 0 loads a playlist of any age. The load intent carries 0 as a long extra. isExpanding is true only when the stored status is EXPANDING.